Several test classes each carry their own way of tapping a named row in the home screen's navigation drawer, and two of them repeat the same setup for faking an installed app that handles a link scheme. The copies have drifted apart: one taps a hard-coded row position rather than matching by name. Tests should share one consistent way of doing both, so the suites stay in step and stay easy to read.

HomeTest has a private static drawer(MainActivity, String) helper. It walks the left_drawer adapter, inflates each row, matches textViewName against the given name, performs the item click, idles the main Looper and returns next(home). InfoScreensTest has a weaker copy that reads DataModel.name and passes a null view. ProfileTest clicks index 1 by position, which breaks silently if the drawer order changes. ContactTest and InfoScreensTest each build an IntentFilter with CATEGORY_DEFAULT and a data scheme, then register a fake activity on the Robolectric package manager.

I'm moving HomeTest's version into AppTestBase as protected static. It is the most faithful of the copies, because it clicks a real inflated row and drains the Looper. The private copy and the now-unused Looper import come out of HomeTest. Its existing drawer(home, ...) calls should keep resolving to the inherited method unchanged, but that still needs a check. In the same base class I'm adding installApp(activity, component, action, scheme) for the filter setup. Then InfoScreensTest, ProfileTest and ContactTest call the shared helpers and drop their stale imports. Existing test assertions remain the check.